The detail list presenter is out of step with the detail config, its grid adapter and the detail item model, all of which now use a different set of accessors. Its calls still use the old names, so it no longer lines up with the rest of the detail screen. The other detail classes are moving to the current API at the same time. The presenter should work against the current API too, with the same behaviour as before: position lookup, header cover and title, count updates for the shown item, transition handling and the category id. This matters because the detail page depends on it.

Today the presenter reads everything through the old accessors. It gets the shown item with `config.getDetailItem()`. It builds its `ProfileVideoLoader` from `config.getMediaId()` and `DetailHelper.getLoaderOptions()`. It finds positions with `adapter.indexOf` and compares the current cell with `adapter.getGroupId`. It pushes counts through `adapter.updateCount` and fills transitions with `adapter.getTransitionItems`. The header uses `getCoverUrl()` with `ImageHelper.setImageUrl`, and the category id comes straight from `item.getCategoryId()`. The config, adapter and item model now use other names, and `CoverRefreshRunnable` and `TikTokDetailViewHolder` are moving to them as well. So the cause is an API move this class has not followed, not a logic bug.

I'll make it a mechanical migration and keep every control path as it is. The position lookup keeps its three branches. A positive hint searches forward from `selectedPosition`, a negative hint searches backward, and a zero hint returns `selectedPosition` when `adapter.getIdAt(selectedPosition)` matches. Otherwise it scans from 0. Only the method names change to `findPosition` and `getIdAt`. I need to check that the boolean argument of `findPosition` still means "forward", as it did for `indexOf`. A flipped flag would compile and quietly break the zero-hint fallback and the transition selection. The same goes for `getItemsFrom`: `CoverRefreshRunnable` passes 1 to it and I pass 0, which matches the old `getTransitionItems` use, but its second parameter should mean the same thing.

The category id is the only place where the shape changes and not just the name. The item no longer has a flat category id, so I read `getParty().forumId` and return -1 when the party is null. That keeps the existing "-1 when there's nothing" contract instead of throwing. The outer `getDetailData() != null` check and the inner null check are redundant, but I'll leave them alone. The cover moves to `getExtraInfo().getCover()` with a null guard on the extra info, and it goes through `ImageHelper.setImageWithSize`, which the view holder already uses. That passes null when the extra info is missing. I still need to confirm `setImageWithSize` handles a null image and does not throw. `FeedViewHolder` reads the cover without a guard, but the header may show before the extra info is filled in, so I keep the guard here.

The loader constructor now takes `config.getCurrentGroupId()` and `config.getDetailModel()` in place of the media id and the loader options. The new `ProfileVideoLoader` signature probably expects exactly these, but the meaning changes from a media id to a group id. I have to check that the loader pages by group id now. If not, load-more would ask for the wrong feed.

The count update path stays the same. It only acts when the config item's group id equals the event's `groupID`, and only for "comment" and "digg". It now goes through `adapter.updateStat`. I should confirm that `updateStat` still takes (id, count, actionType) in that order. `MessageBus.register(this)` stays before the first load, as it is.

For tests, the category id should be the party's `forumId` when a party exists, and -1 when the item or its party is null. Position lookup should cover all three hint signs, including the zero-hint case where the current cell holds the id and no scan is needed. A comment or digg event for a different group id must leave the adapter untouched. The header should still set the title and not crash when the extra info is missing.